The background message service no longer builds now that the XMPP library has moved to its newer major version. It still calls the old Smack 3-style API: the old account manager, `Connection`/`XMPPConnection`, the `ConnectionConfiguration` constructor, `getChatManager()` and `MessageListener`. The helper class it relies on has already moved to the newer API. The service should work on the current library with the same behaviour as before: register the device account on first run, log in, and listen for incoming chats. Until it does, the app cannot compile or receive messages.

Today the service does three XMPP things. On first run it opens a throwaway connection to `CommonMap.XMPPSERVERADDRESS` on port 5222 and creates an account named after `fMac`. Only after that succeeds does it clear `isFirst` in shared preferences and send `saveDevice` to the Mina side. In its login thread it asks `xmppUtil.isAuthenticated()` and, if true, reaches into the static `XMPPUtil.connection` to get a chat manager and attach `ServiceChatManagerListener`. The handler's case 1 does the same attach. All of this is written against classes that sit in different packages in the newer library or no longer exist, while `XMPPUtil` already imports the `tcp`, `chat2` and `iqregister` packages.

The root cause is the version mismatch, not a logic bug. I want a direct translation that keeps the control flow intact. For registration I build an `XMPPTCPConnectionConfiguration` with the builder and use the server address as both XMPP domain and host, on port 5222 as before. I get `AccountManager.getInstance(connection)` and pass the username as `Localpart.from(fMac)`. Because the `isFirst` flag is still cleared only after `createAccount` returns, a failed attempt is still retried on the next start.

For chats, `XMPPUtil` uses `chat2`, so I could switch the service to `chat2`'s `IncomingChatMessageListener`. That would mean reshaping `ServiceChatManagerListener` and its `processMessage(Chat, Message)` callback that feeds the handler. Instead I use the older `org.jivesoftware.smack.chat` package, which still ships in the newer library. There `ChatManagerListener.chatCreated` and `ChatMessageListener.processMessage` keep the same shape, so the listener body stays untouched. The cost is running a deprecated chat manager next to the `chat2` one on the same connection. I need to check whether an incoming message then reaches both listeners and gets handled twice.

On the helper side the service can no longer touch a static connection field. So `XMPPUtil` gains a `getConnection()` accessor, a static `isNetConnect` (the service already writes `XMPPUtil.isNetConnect`), and a `sendMessage` helper built on `chat2`. In the normal path I call `xmppUtil.initXMPPConnect()` before checking the static `XMPPUtil.isLogin()`, because the new helper probably does not connect on construction. In the exception path the code only re-reads `isLogin()`. I still need to confirm `initXMPPConnect` and `isLogin` behave as assumed. Handler case 1 now goes through `xmppUtil.getConnection()`, so I should confirm `xmppUtil` is always assigned before that message can arrive.

There are a few edge cases. `Localpart.from` validates its input, and `:` is not allowed in a localpart. If `fMac` is a colon-separated MAC, registration would throw on every start and `isFirst` would never clear. I should check how `fMac` is formatted before relying on this. `setXmppDomain` also validates its string, which is fine for a plain host name but worth noting if the address is an IP. Both exceptions fall inside the existing try, so they surface where the old errors did.

A test should pin down a few things. On first run the account is created and `isFirst` flips to false only on success. When login succeeds, `isNetConnect` becomes true and an incoming message reaches the handler exactly once. Handler case 1 attaches a listener without a null connection.